The second step of the digital coupon flow no longer builds. The coupon view interface it implements, the coupon and digital commerce models, and the main activity's popup method have been renamed across the project. This fragment still uses the old names. It overrides callbacks that no longer exist, misses the ones that do, and calls coupon, commerce and popup methods by names that have gone. Bring the fragment in line with the current names so the app compiles again and this step behaves as before. Nothing visible to the user should change.

This fragment implements CouponInterfaceView and fills out many of its callbacks with empty bodies. Those are onEmpty, onProfileResponse, onCashbackLoaded, onCartResponse, onSaveResponse, onRedeemResponse, onCouponsResponse and onTradeResponse. The interface now declares a different set of names, so every one of these @Override annotations points at a method that does not exist. The compiler also reports the new abstract methods as unimplemented. The other step fragments are being moved to the same names. Step 3 now overrides refresh, onCartUpdated and onCashbackTradesLoaded. Step 4's class comment now refers to onPointsResponse and refresh. So I take the new set as fixed and make this file match it.

For the empty overrides I rename them to onProfileUpdated, onCashbackAction, onCouponAction, onCashbackSent, onPhotoDeleted, onPointsResponse and onRequestedAmountResponse, and onCashbackLoaded becomes onCashbackTradesLoaded. The bodies are empty in both versions, so this fragment's behaviour cannot change, whatever each new callback means. The one method that does something is the not-enough-points handler. It becomes onNotEnoughPoints, and its call to the main activity's showPopup becomes showPopUp. The arguments stay the same: the warning type, the localized title, message and button strings, and the click listener that hides popups and goes back to HomeViewFragment. I keep that listener exactly as it is.

The model renames affect two places. The first is the copy of the spinner's selected DigitalCommerce into a new object. It currently calls setCommerceKey with the value of getCommerceId, which mixes two names for one field. The model now uses commerceId on both sides, so I call setCommerceId, matching what steps 3 and 4 do. The expiry date, reference and name copies stay the same. The second place is the check that decides whether the coupon lists already on screen match the freshly loaded ones. It compares coupons one by one with getCouponId. That accessor is now getCouponCode, the same one the refund fragment uses when it calls decrementCoupon. I swap it in both loops, for the special coupons and for the regular coupons.

I could leave the old names in place and add adapters or default methods on the interface. That would add a second vocabulary that every other implementer would then need to know about. The rest of the codebase is being renamed outright, so a plain rename here is the consistent choice. It also keeps the override checks doing their job.

I keep the logic of the comparison loops unchanged. They run only when the cached list is non-null and the sizes are equal. They compare by index and stop at the first mismatch. The second loop is skipped once isLoaded is false. They still call equals on the left-hand value, so a coupon with a null code would throw, just as a null id did before. I am not changing that. I do need to check that couponCode really identifies a coupon the way the id did. If two distinct coupons could share a code, the fragment could wrongly treat a changed list as already loaded.

For tests, compilation against the updated interface is the main gate. Beyond that, I want a check that the same list by couponCode leaves the view unrebuilt, while a list that differs at any position or in size rebuilds it. I also want a check that the DigitalCommerce stored after a spinner selection carries the selected commerceId, expiry date, reference and name. Finally, the not-enough-points path should still show the warning popup and return to the home fragment when its button is pressed.